The Moshi adapters in au.com.caltaro.domain.model, SeasonTimeOfUseJsonAdapter among them, import Moshi, Kotlin intrinsics and EmptySet from opaque packages such as s8, t8, M8 and Z8. These do not match the real libraries, so the adapters will not compile against them. The imports should point at the real Moshi and Kotlin packages, and the adapters should declare the checked exceptions their overrides throw, so the module builds.

SeasonTimeOfUseJsonAdapter extends JsonAdapter. It reads and writes through JsonReader and JsonWriter, and it calls Intrinsics.checkNotNullParameter and Util. All of these currently come from packages named s8, t8, M8 and Z8. Those names are unclear and do not line up with the libraries the project depends on, so I am remapping each one. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Util comes from com.squareup.moshi.internal. EmptySet comes from kotlin.collections, and Intrinsics from kotlin.jvm.internal. The J0.StringFormatter import is also unclear, but I am leaving it alone here and it still needs a look.

With the real JsonAdapter as the superclass, fromJson and toJson override abstract methods that declare java.io.IOException. The reader and writer calls inside them probably throw it too. So both overrides need a throws java.io.IOException clause, or javac rejects the unhandled checked exception. Catching it inside would change behaviour, so declaring it is the better fix. The toJson comment about a null being rejected and needing nullSafe() still applies as written.

The same remapping has to happen across the sibling adapters. Those include UpfrontPayment, the Transaction* adapters, StateWithPostcodeRanges and ProcessingPayment. In ProcessingPayment the super() call must also move ahead of the null check.

A round-trip test should pin down the current behaviour. Missing keys should deserialize to the defaults, and a null value passed to toJson should throw.